When the channel gives no usable answer, a payment order still open is closed locally on the second sync, while retries continue. A customer who pays late then finds the order already closed. Open orders should stay open until the final retry. The payment request should also carry its random nonce.

In the refresh path, a channel code other than the handled ones leads to another message with refreshCount + 1 while refreshCount is below Constants.REFRESH_COUNT_LIMIT. Today, once refreshCount is greater than 1 and the trade state is "0", the order is also set to "2" even though a further sync is queued. The order is closed while we are still asking the channel about it. At the limit, only an alarm is logged, so the order is never closed on the attempt that actually gives up. I am moving the local close into the limit branch: retries leave the state alone, and the last attempt sets "2" and logs the alarm. The condition on the trade state does not come with it, so whether a state other than "0" can reach that branch still needs a look. Separately, the nonce goes on command rather than on common, the object every other request field is set on. I am setting it on common.

A test should make the channel unreachable and put one order at a middle count and another at the last count. After the middle sync the first order should still read "0", and the last sync should close the second. The existing branches that bump refreshCount to 1 should be unaffected.